The editor tests only check that touching the photo changes its matrix somehow. A broken two-finger rotate or a wrong zoom factor would still pass. Nothing checks the flip icon on the top-right corner of text or image stickers, so a flip that draws nothing, or flips the wrong way, goes unnoticed. I want the shared test helpers to pin these down. A one-finger drag should move the photo by exactly the drag. Spreading two fingers should zoom by the ratio of their spacing, and turning them should turn the photo. Flipping a text or image sticker should visibly mirror what is drawn.

Today `dragThenPinch` in the Harness takes a plain View. It drags one finger from (10,10) to (40,30), puts a second finger down at (80,30), spreads to (30,30)/(90,30), lifts both, and returns the frame's alpha while two fingers were down. The callers in the scene and projector tests then only assert that the image matrix is not equal to a copy taken before. That proves something happened, not that the drag, zoom or rotation are right. `deleteAddedSticker` only knows how to hit the top-left delete icon of a text sticker. `touch` is public, although only Harness itself needs it.

I will make `dragThenPinch` take an ImageView so it can read the matrix values itself. After the drag, MTRANS_X and MTRANS_Y must have grown by 30 and 20. The spread goes from 40 px to 60 px apart, so MSCALE_X must become 1.5 times the post-drag value. Then I move the fingers to (60,0) and (60,60). That keeps the 60 px spacing but turns the line between them from horizontal to vertical, a quarter turn. After it, MSCALE_X should be about zero and the absolute MSKEW_Y should equal the zoomed scale. I use the absolute value so the test does not depend on which sign convention the rotation uses. All of this assumes the photo starts with no rotation, which is probably true for a freshly loaded image. The pointer-up and up events must then use the new finger positions. With these checks inside the helper, the callers can drop their own matrix comparison and just pass the view found by id.

For stickers, I could inspect a flip flag on the sticker objects, but that would test state rather than what the user sees. Instead I will add `meanX`. It draws the view into an ARGB bitmap and averages the x of pixels that exactly match a colour. An exact match skips anti-aliased edges and keeps only solid interior pixels. It asserts a non-zero count so a sticker that draws nothing fails loudly instead of producing NaN. For the text sticker, the tests switch to multi-colour "AB" with two distinct colours. A is left of B before the flip and right of it after.

Tapping corners needs one shared helper, `tapTopCorner`. It taps at the view centre plus or minus half the shown width, and up by half the shown height. Delete sits on the left and flip on the right. `tapAddedTextSticker` takes a `right` flag and keeps the existing `min(1, viewWidth/width)` scale. It replaces `deleteAddedSticker`, so the existing delete call becomes the false variant.

For image stickers, `flipAndRemoveImageSticker` decodes the same resource and samples the pixel at (1, height-2). The placeholders are right triangles with the right angle at the bottom left, so that colour lies mostly left of centre, and a mirrored sticker puts it mostly right. The shown size here scales by `min(1, half the view width / picture width)`. I assume that matches how ImageSticker fits a new picture, and it still needs a look. The helper idles first so the sticker has been laid out and drawn. After the flip it taps top-left to remove the sticker, leaving the view clean for whatever the calling test does next.

The callers must follow: the two-finger tests get renamed to mention turning, and the text-sticker flows in both activity tests use the new colours. Image-sticker tests elsewhere should call the new flip helper. `touch` becomes private, and any outside caller has to move to `tap` or the gesture helper.